The static accessor methods on PersonmainActiviity, such as getPopupWindow, getGson, getFollowView, getUserName, getUserInfo, getCoverImage and the count and description TextView getters, each copy a field into a throwaway local and then return that local. The extra variable and blank line add noise to about a dozen trivial methods and make a simple getter look as if it does more than it does. Each accessor should return its field directly, with identical behavior for every caller. This is a readability cleanup only. PostActivity's static getters have the same pattern and should get the same treatment.

Each static helper in PersonmainActiviity takes the activity as a parameter, reads one field (popupWindow, gson, followView, userName, userInfo, coverImg, genderView, locationView, fanCountView, followCountView, likeCountView, descView), stores it in a local such as window, gson, textView, str or bean, and returns that local with a blank line in between. Nothing else happens: no null check, no conversion, no side effect. The local is pure redundancy, and repeated across a dozen methods it buries what the class actually offers.

The fix is to return the field expression directly from each getter. I'm keeping the methods static, keeping their signatures and parameter types, and keeping the Javadoc comments (性别, 获取粉丝人数, 获取关注人数, 获取赞次数, 说说我) as they are. Callers, probably inner classes or listeners that go through these helpers, see no change. I'm not inlining the getters into their call sites or turning them into instance methods. That would widen the change and touch other files for little gain. Setters like setUserInfo stay untouched.

There are no real edge cases. Returning a field reference versus a local copy of that reference gives the same object, and a null field still comes back as null. In PostActivity, getImageCount and getRemainingCount call instance methods (getImageCount(), getRemainingSlots()) rather than reading fields. Returning those calls directly still evaluates them exactly once, so behavior is preserved there too. The other PostActivity getters, such as getBitmap, getRequestParams, getContentEdit, getTopic, getTitleEdit, getApp, getHttpUtils, getPopupWindow and getContext, follow the same field-return pattern and get the same edit so the two activities stay consistent.

This refactor has no new behavior for a test to pin down. The meaningful check is that the project still compiles and that the person page and post screen still load, showing profile fields and counts and posting images and text, as before. If unit tests exist for these helpers, they should still pass unchanged. I'll keep the edit strictly to the getter bodies so a review can confirm it at a glance.